The startup tasks depend on opaque helpers: a base class `h_2` with an `o` method, and `CoreApplication`. That makes them hard to read and maintain. The storage startup task should build on the readable anchors `Task` API and the `BridgeApplication` entry point, and keep its current initialisation behaviour.

Right now `StorageStartupTask` extends `h_2("3", false)` and overrides `o(name)`. Inside it turns off logging and audio debug, initialises `ToastUtils` with `CoreApplication.getInstance()`, calls `MMKV.l(getAppContext())`, and then starts the `PointUploader` timer. The names `h_2` and `o` don't say anything about scheduling, so I'm moving the task onto `com.effective.android.anchors.task.Task` with the same id "3" and the same false flag, overriding `run` instead. I'm also swapping `CoreApplication` for `BridgeApplication` so it matches the network, refresh and crash/video tasks, which get the same treatment. The MMKV-before-timer ordering has to stay as it is, and so does the task id, because ordering across tasks probably relies on the ids.

I'm leaving the `MMKV.l` call alone for now. It's an odd name and still needs a look, but renaming it isn't part of this step. Two things need checking as well: that `BridgeApplication.getInstance()` gives back the same application instance, and that whatever launches these tasks now goes through `AnchorsManager`. A test should check that running the task starts the uploader timer only after MMKV has been initialised.